The community post detail screen has no test covering its photos. Opening a post's photo should bring up the image preview at exactly the photo that was tapped, not the first one, and the indicator should show the right position. For example, tapping the second of two photos should read "2/2". A regression here would quietly show the wrong image, so the behaviour should be locked down end to end. That means a real post with photos is published, and another member then opens it and taps a photo.

The test helper `post` publishes a forum post through `api.releaseForum` as the logged-in member, returning the new id. It always sends `"photo" to "[]"`. Because of that, no test can create a post with images, and the photo grid on the detail screen (`rvPic`) and the preview it launches go untested. I want a `photo` parameter on `post`. It defaults to `"[]"` so every existing caller keeps its current request unchanged, and is passed straight through in place of the hard-coded value.

For the images themselves I point at the test backend: `backend.url()` plus `img/a.png` and `img/b.png`, which means importing `AppRunner.backend`. The photo string is written in the bracketed, comma-separated shape the server apparently stores. Whether the app parses it leniently enough to give two items probably still needs a look. The test waits for the adapter's `itemCount` to equal 2, so a parsing mismatch fails loudly rather than flakily.

The scenario registers one member who posts. A second member then opens the community, finds the post by its content "带图帖子甲", waits for two pictures, and taps `iv_view` on the second row. The started activity from `post.next()` is run. I tap the second photo rather than the first on purpose: an off-by-one or an ignored position would still pass if I tapped the first. The test pins two things. The indicator `tv_image_preview_indicator` must read "2/2", and `vp_image_preview_pager.currentItem` must be 1. Together these check both the count passed along and the starting index.